The booking details screen no longer builds against the rest of the app. Model, analytics and constant classes have moved to new packages, and sibling screens such as the booking summaries already point at the new locations. This screen still imports the old paths. It also calls the image loader, the fragment manager, the event bus and the ad-conversion reporter through short, unclear method names that do not match the libraries' public APIs. The screen should compile again and behave as before: car and map images load, the refund dialog opens, booking and rating events flow, and feedback data is stored.

This activity currently imports booking models from `com.fenlavik.models.bookings` and feedback models from `com.fenlavik.models.FeedbackModel`. It takes `BookingFlow`, `BookingType` and `RefundMode` from `com.fenlavik.utils.constants`, and `AnalyticsEvent`/`AnalyticsEvent2` from `com.fenlavik.constants`. Library work goes through opaque names: `t.a(getApplicationContext()).a(url).a().c()...` for images, `k ft = getSupportFragmentManager().a()` with `ft.a(prev)` and `ft.a((String) null)` for the refund dialog, `c.a.a.c_2.a().c(new BookingDone(true))` to broadcast a finished booking, and `com.google.ads.conversiontracking.a_2.a(...)` for conversion tracking. What these short forms mean is unclear from the names alone. The intent has to be read from how they are called.

The need comes from the package reorganisation. The other screens already import `com.fenlavik.modules.home.model.bookings.BookingDetail`, `com.fenlavik.modules.rating.model.FeedBackData`, `com.fenlavik.network.ApiClient`, `com.fenlavik.analytics.AnalyticsEvent`, `com.fenlavik.tracking.AnalyticsEvent2`, `com.fenlavik.constants.BookingType` and `com.fenlavik.utils.enums.BookingFlow`. They also load images with `Picasso.get().load(...)` and post through `org.greenrobot.eventbus.EventBus`. I'll align this file with them instead of adding shims at the old paths. Shims would leave two homes for each model and keep the unreadable call sites alive.

Each call site maps directly onto a library method. The car image chain becomes `load(imageUrl).fit().centerCrop().placeholder(car_placeholder).error(car_placeholder).into(carImage)`, so the same drawable still covers both loading and failure. The map image stays a plain `load(mapUrl).into(mapImage)` with no resizing. The refund dialog becomes `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`. I keep the tag `" Refund_Fragment_TAG "` exactly as written, spaces included, because both the lookup and `show` use it, and that match is what removes an old dialog before a new one opens. The booking broadcast becomes `EventBus.getDefault().post(new BookingDone(true))`.

The subtle part is `onEventMainThread(CheckoutRating)`. With greenrobot EventBus 3 the method name alone does not make it a subscriber. Without `@Subscribe(threadMode = ThreadMode.MAIN)`, a finished rating would never reach it and the screen would not close. Whether this activity or `BaseActivity` registers with the bus still needs a look. Without registration the annotation changes nothing.

A few smaller calls also have to follow the current APIs. `AppEventsLogger.activateApp` now takes the `Application` rather than the activity. The static map URL's key comes from `AppConfig.getGoogleApiKey()` in place of `getMapsApiKey()`. Feedback issues are written with `preferenceStore.saveObject`. I should confirm that accessor and that method exist with these signatures. The conversion call moves to `AdWordsConversionReporter.reportWithConversionId` with the same arguments and keeps its try/catch. I also need to import `BookingExtensionActivity` from its new module, since the extension flow probably starts it from this screen.

Tests should first check that the screen compiles. Posting a `CheckoutRating` with rating done should trigger `onBackPressed`, and one without should not. `showBookingAlert` should post exactly one `BookingDone(true)`. Opening the refund dialog twice should leave a single fragment under the spaced tag. A failed car image should show the placeholder. The feedback issue list written under `issuesListKey` should read back intact and replace the earlier value.